The shop screen's names say the wrong things, and that makes it easy to misread. The counter stored in record 16 is called `coins`, but it counts how many rice cakes (slot 3) were used, limited to one. The animated gold balance is called a coin display. The centre command that uses a rice cake is called a close command. The font for the item name is called a price font, and the font for the price is called a coin font. Please rename these so each name matches what it holds. Behaviour, colours, layout and stored data must stay exactly as they are.

Right now the `coins` field in ShopScreen is loaded from record 16 in mainStore. In the command-6 branch, a use is refused with a message box once `coins >= 1`. Otherwise, when `selected == 3`, the branch increments the counter, writes it back to record 16, commits, decrements `owned[3]` and sets energy to 100. Nothing about that is money. The message box text itself says a rice cake can be used once a day. The field comment already says "how many items of slot 3 were used", so the name contradicts the comment beside it. I'll call it `riceCakesUsed`.

The other names are misleading in the same way. `coinDisplay` is a SmoothValue built from `playerData.getGold()`. It gets retargeted to the gold balance after a purchase and again in `relayout`, so `goldDisplay` is the honest name. `closeCommand` is command id 6, the one that consumes a rice cake. `updateAction` and the selection handler only offer it while slot 3 is selected and stocked, so it becomes `useCommand`. The fonts are shifted by one role. The one named `priceFont` (colour 14079) draws `itemTexts[selected][0]`, the item name. The one named `coinFont` (16711680) draws `itemTexts[selected][1]`, the price line. I'll rename the first to `nameFont` and the second to `priceFont`.

I'm choosing a pure rename over anything that restructures the code. The behaviour is what players already rely on, and record 16 is persisted. The record number, the `>= 1` limit and the write-then-commit order all stay untouched. The point is only that the next reader isn't told "coins" when the code means a daily counter.

The font swap needs care, because one name, `priceFont`, moves to a different object. In `paint`, the second header line is offset by the red font's height and the description starts two times the blue font's height down. I must map each old reference to its new name exactly: `coinFont` becomes `priceFont` and the old `priceFont` becomes `nameFont`. Then every height read and every colour stays the same object as before. If I rename in the wrong order, the fonts silently swap and the layout shifts with no compile error. So I'll add `nameFont` first and then convert the old references. The field declaration order changes, but nothing depends on it.

`coins`, `confirming` and `canClose` are public, so other code or tests may reach `coins` directly. That still needs a search across the project, and any hit must be renamed with it. The doc comment on `resetShopData` in GameData describes record 16 as "the coins". It should now say it holds the rice cakes used today, so the two descriptions agree. While I'm in a naming pass, similar mislabelled fields on other screens (InfoScreen, MenuScreen, SchoolRunnable) are being tidied the same way. Their tests need the matching field names.

A test should pin down that nothing moved. With record 16 absent and slot 3 stocked, pressing the centre command should leave `riceCakesUsed` at 1 and record 16 holding 1. It should also drop `owned[3]` by one and set energy to 100. A second press should show the warning and leave everything unchanged. When record 16 already exists, the constructor should load the counter from it. After a purchase, `goldDisplay`'s target should equal the player's new gold. The centre command should be `useCommand` only when `selected == 3` and `owned[3] > 0`, and null otherwise.